The add/edit advertise screen hides the soft keyboard on creation by passing a bare number to the window's soft input mode. Nobody reading it can tell what the number means. The call should state its intent clearly, and the keyboard behaviour must stay exactly the same.

In the activity's creation path, after the logo text is set to the translated "what to do edit" string, the code calls window.setSoftInputMode(3). The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the screen opens. A reader has to look that value up to learn it. I want the call to use the named constant so the intent is plain. There is no intended change in behaviour. I could add a comment beside the literal instead, but the named constant is what the platform API expects and it cannot drift out of sync the way a comment can.

Because the value is identical, the restore path for a saved AddAdvertiseController behaves as before. I still need to check that WindowManager is imported in this file. A test could assert that the window's softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN after the activity is created, both on a fresh start and after recreation.